The irep client example, like other CORBA samples in this project, has redundant casts and an import used only for one of them. Examples are the narrow result cast to server, and InterfaceDef cast to Contained before calling id(). These add noise and make readers think the casts matter. The example should behave exactly as before, but read cleanly.

In Client, serverHelper.narrow already returns server, so casting its result to server does nothing. The repository id is printed by casting ird to Contained and calling id(). That works because InterfaceDef extends Contained, as the existing comment says. For the same reason id() is callable on ird directly, so the cast is pointless. Once the cast goes, the org.omg.CORBA.Contained import is unused and goes too. The comment needs rewording so it no longer explains a cast, while keeping the example repository id "IDL:irep/server:1.0".

Behaviour must stay the same. Narrow still yields null for a failed lookup, which surfaces as the NullPointerException the comment describes. The null check on ird is untouched. The same cleanup applies in other samples. The BOA_init result no longer needs a cast to BOA, findServer's result no longer needs a cast to org.omg.CORBA.Object, and the stream casts in PeerHelper go. Those return types probably already match, but each needs a look. A check only has to confirm that everything compiles and that the client's output is unchanged.